Data objects break in two ways. The first is when an object that already has a positive ID is given a different ID. It is then re-tracked without its old registration being cleared, so a stale entry can remain under the old key. The second is that adding a referencing object to a reverse cache throws a NullPointerException when that cache was never initialised. Both should work cleanly in TimeZone and the sibling classes.

In TimeZone.setID, unTrackObject runs only when m_id <= 0. The comment explains why: an unset or temp ID is tracked under a key that is about to change. The same holds when a positive m_id is replaced by a different value. In that case the object is re-registered under the new ID while the old registration is probably left behind. I'll widen the guard to m_id <= 0 || m_id != newValue. That way an object keeps its tracking without an untrack only when the value does not change. Customer, Product, Muser and Scriptset get the same condition so their behaviour stays consistent.

The add methods for the Customer, Monitor, Muser and UserGroup reverse caches call add on a set that can still be null. I'll create a LinkedHashSet lazily inside the existing synchronized block, so the null check and the creation are covered by the same lock. LinkedHashSet keeps insertion order.

Tests should cover three cases. First, changing a positive ID to another positive ID should leave no trace under the old key. Second, setting the same ID again should still work. Third, adding to a fresh, uninitialised reverse cache should succeed and hold the new element.